The OTP registration response handler still uses the old API constant names for the error and data keys and the old toast method on the activity helper. Those are being renamed across the app, so this handler needs to follow. It should keep the same flow: treat a response without the status field as success, read the OTP status from the data object, and show server, parse and timeout messages to the user.

Right now `RegisterOtpResponseHandler` treats a response as successful when `mainJson` lacks `ApiConstants.errorKey`. It then reads `otp_status` from the object under `ApiConstants.dataKey`. Otherwise it reads `status` and `message` and passes the message to `activityHelper.showToast`. It also calls `showToast` with `failed_try_again` on a `JSONException` and with `server_time_out` in `onFailure`. The constants are moving to `STATUS_KEY` and `DATA_KEY`, and the helper's user-facing method is becoming `showMessage`, so the old references have to go. The error branch already reads `"status"`, so checking presence against the status key matches what that branch expects. I still need to confirm that `STATUS_KEY` really holds that field name, because a mismatch would send every error response down the success path.

I'm renaming the references in place rather than adding aliases or a wrapper in the helper. The sibling handlers for registration, logout, login and account verification are all being moved to the same names, so keeping the old ones alive would only leave two spellings around. Account verification also switches one branch to `showStatusMessage`. Here I'm only swapping to `showMessage` and leaving the `-2` branching logic as it stands. A test should check three cases: a payload without `status` reaches the OTP registration path; a payload with `status` and `message` surfaces that message; and malformed JSON or a network failure shows the matching string resource and still dismisses the progress dialog.